The static `display` method of the asset sink dialog hard-codes its size as 1080 by 650. A comment claims this matches `AssetSinkAction.WIDTH` and `HEIGHT`. Nothing enforces that, so the two can drift apart. The dialog size should come from one place, so both ways of opening the sink dialog stay the same size.

Right now `display` builds an `AssetSinkGUI` from the where query and wraps it in `DialogProperties`. It calls `dp.setSize(1080,650)` and relies on a comment saying these literals match `AssetSinkAction.WIDTH` and `HEIGHT`. That comment is the only link between the two. If someone changes the action's dimensions, this dialog keeps the old size without anyone noticing. The constants already exist on `AssetSinkAction`, so I can pass `AssetSinkAction.WIDTH` and `AssetSinkAction.HEIGHT` straight to `setSize`. That is better than adding a second constant here, which would just move the duplication.

Once the code references the constants, the "matches" half of the comment is redundant, so I drop it. I keep the note that the selection comes from the where query alone. I still need to check that `WIDTH` and `HEIGHT` can be reached from this class and are integers fit for `setSize`. This is about the same size, not new behaviour, so a test at most checks that the dialog's size equals the action's constants.